The category popup window sets its background with a bare zero passed to ColorDrawable. Behaviour is correct, but the intent (a transparent background) is not obvious to readers and linters. The background should say explicitly that it is transparent, with no visual change.

In the CategoryPopupWindow constructor I set the width, set the height to WRAP_CONTENT, and make the window focusable and outside-touchable. Then I give it a background drawable. PopupWindow needs a non-null background for outside touches and back presses to dismiss it reliably on older platforms. That is why a drawable is set at all. The current call passes the literal 0 to ColorDrawable. A color int of 0 means fully transparent black, so it works, but the magic number hides the intent and looks like a mistake.

The fix is to use the framework constant Color.TRANSPARENT, which has the same value 0, and add the android.graphics.Color import. I keep the ColorDrawable rather than passing null, because null would change dismissal behaviour. Nothing else in this class needs to change. A test could only confirm that the background is still a ColorDrawable with color 0 and that tapping outside still dismisses the popup.